The XMLBeans interfaces, PARTY among them, resolve their SchemaType through handle strings that no longer match the compiled type system. The type lookup, and with it every Factory method, breaks until each handle names the entry that type system now holds.

PARTY sets its static SchemaType field by looking up the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" through its own class loader. It then resolves the handle "party8d61type" in that system. Every Factory method passes this field on. If the handle no longer matches an entry in the type system, resolution probably yields nothing usable, and creating or parsing PARTY instances fails. The handle suffix is unclear to me, but it appears to be tied to the current type-system contents. The fix is to switch it to "party61dftype" and leave the type-system name as it is.

This is not an isolated fix. PARTICIPATION, CCODEREFERENCE, DVCOUNT, CDURATION, the DEFAULT* value types and others need the same handle refresh against the same system name. Any interface I miss would still fail. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type name. It should also round-trip one PARTY document through its Factory.